The binding class for the AI tasks fragment has a generic, shape-based name, NestedScrollBinding, that says nothing about which screen it belongs to. It should be named after that fragment's layout, as the other bindings are, so readers and callers can tell which screen it serves.

NestedScrollBinding describes only the view shape it holds: a NestedScrollView root, a RecyclerView, six SectionTaskBinding sections and a subscription banner. Several other bindings with shape-based names, such as GridBinding, RecyclerRootBinding and DualGridBinding, are getting names that follow their layouts, like FragmentThirdChatFairyBinding and FragmentAiFriendBinding. This class should follow the same pattern and become FragmentAiTasksBinding, since it backs the AI tasks fragment.

The rename touches only the class declaration and the constructor name. The fields, the parameter list and the order of the six same-typed sections stay the same, including the documented quirk that sectionSix comes after subscriptionBanner in the constructor. That order should not be "fixed" in the same step, because callers depend on it. Every reference to the old name needs updating, probably in the AI tasks fragment and any other place that builds the binding. A compile check covers that. A test could still pin down that each section argument ends up in the field of the same name.